The view-pager binding types its included toolbar as the overlay item binding. That ties it to one specific layout, so it can't hold any other included layout's binding. The toolbar field and its constructor argument should accept a general base binding. That lets different included layouts fill the slot, in line with the other pager and fragment bindings.

Right now ViewPagerBinding declares `toolbar` as an ItemOverlayBinding, and the protected constructor takes that same type. Any subclass has to cast its bindings array entry to the overlay binding. The subclass ViewPagerOverlayBinding also still refers to an `overlay` field and a `loading` field. Neither exists on this parent, which declares `toolbar` and `mLoading`. Several sibling bindings hold the same included slot: ProgramFragmentBinding's `tabBar`, ExerciseIndicatorBinding2's `overlay`, UpgradeBinding's `adContainer`, and FitnessAccountFragmentBinding's `headerInclude`. They are all moving to BaseBinding as well. The simplest consistent fix is to widen the field and the constructor parameter to BaseBinding here too, rather than keep a special overlay type.

The field name and the constructor order (container, toolbar, pager) stay as they are. ViewPagerOverlayBinding then needs to cast to BaseBinding and use `toolbar` and `mLoading` throughout. It probably also needs to implement setVariable. I still need to check any other subclasses and callers that read `toolbar` as the overlay type. A test should confirm that the toolbar root's visibility follows setLoading and that the included binding still executes.